The tab item type in the tab folder package is called ButtonCallbacks. It is used across the codebase as the tab item itself, not as a set of callbacks: code sets its text, shows the close button, and checks whether it is disposed. The name misleads anyone reading code that stores, passes or casts tab items. The type should be named for what it is, and every reference should follow, with no change in behaviour.

Today AggregationStagePanel holds a `final ButtonCallbacks tabItem`. It takes one in a constructor and in its factory method, and its restoring constructor casts `context.get("tabItem")` to ButtonCallbacks. The same type appears well beyond this class. It is the return type of AbstractTabContent.getTabItem, of tabFolder.getTabAt, and of TabFolderContainer's addTab and addTabAt as called in OpenTabsManager. TabItemHolder uses it as the generic bound in getTabItem, getCallbacks and get. Callers use it as the tab item: setText, getText, setShowClose, getShowClose, isDisposed. So the name describes something else, which is the whole problem.

I'm doing a pure rename to ContainerTabItem rather than wrapping the type or adding a second name beside it. Keeping an alias would leave two names for one thing, and the type lives in our own tab folder package, so all callers can move at once. In this class that means the import, the field, the constructor parameter, the factory parameter and the cast from the TabContext. The same edits go into ResultsSection, PipelineResultsSection, AnalysisEditor, BaseImportTab, RestoreSelectionListener, TabMenuListener, OpenTabsManager and TabItemHolder. Other files that may still reference the old name need a check too.

The edge case is the string-keyed context lookups. A cast that is missed compiles only if the old type still exists, so the old name must be fully gone. Then compilation is the main check. A test should confirm that restoring a panel from saved state still gets a non-null tab item of the renamed type.